The login background task is declared as a raw AsyncTask. Callers must cast their string array to Object[] to start it, and the result gets cast back to Boolean on return. This is fragile, since a wrong argument type only fails at runtime. The task should be type-checked instead, taking the username and password directly and handing back a boolean result.

Right now LoginTask extends the raw AsyncTask. So doInBackground receives Object[] and casts it to String[] before calling login, and onPostExecute takes an Object and casts it to Boolean for showResult. The comment admits the cast only works if the array handed to execute is itself a String[]. That is why LoginClickListener wraps the credentials in new String[]{...} and then casts it to Object[]. Nothing in the compiler enforces this contract. Any other call site passing plain varargs would get an Object[] and hit a ClassCastException.

I'll parameterize the class as AsyncTask<String, Void, Boolean>. doInBackground then becomes String... credentials passed straight to login, and onPostExecute takes a Boolean. Both casts go away, and so does the comment. The click listener can then call execute(activity.username, password) directly. I'd rather fix the types than keep the array trick, because the generic signature makes misuse a compile error. Other callers of LoginTask.execute probably need a look too. A test should check that executing with two strings reaches login with them in order and that showResult gets the Boolean.